The offer DAO leaks database cursors. The "is the offer list cached" check and the "are offer details cached" check open a query and never close it. Loading the offer list leaks its cursor whenever anything goes wrong partway through. On top of that, a stored offer row with an empty or missing account-based value makes the whole offer list load fail and return null. I want cursors always released, and a blank account-based value treated as "no value" so the rest of the list still loads.

Right now isOfferListCached runs a query on OFFER_LIST_TABLE and returns straight from c.getCount() > 0, so the cursor is never closed. The details check does the same with c.getCount() == 1 against OFFER_DETAILS_TABLE. The fix is simple: read the count into a local, close the cursor, then compare. I'd rather not restructure these into try/finally. getCount on a fresh cursor is the only thing that could throw here, so capturing the count and closing right away keeps the methods short.

loadOfferList already closes the cursor on the success path, but the cursor is declared inside the try. The catch block returns null without closing it. I'm moving the declaration above the try and initialising it to null, then closing it in the catch when it isn't null. That covers a throw from the query itself as well as one from row parsing. The main trigger for that catch today is AccountBased.valueOf being handed a null or blank string from column 2, and that throws.

The doc comment says a bad ACCOUNT_BASED value makes the method return null rather than a partial list. I still want that for truly unknown enum names. A null or whitespace-only value, though, should map to a null AccountBased. StringUtilities.isNullOrTrimmedEmpty already expresses that check. OfferListEntity probably accepts a null there, but I should confirm callers tolerate it.

Tests should cover three things. A blank or null account-based value should load as null within a full list. An unknown value should still yield null for the whole list. The two existence checks should return the same booleans as before.